Two classes in this file, ValveSyncContinuation2 and ScheduleSyncContinuation, act as suspend lambdas, but they implement raw FunctionN interfaces whose last parameter is a Continuation. Each invocation then wraps the work in a fresh suspend block and starts it by hand through the coroutine intrinsics. This makes the classes hard to read and awkward to call from ordinary Kotlin. They should instead behave as normal suspend function types of three and four arguments, with the same casts and the same variant dispatch.

Today ValveSyncContinuation2 implements Function4<Any?, Any?, Any?, Continuation<Any?>, Any?>. Its invoke builds a suspend lambda that casts the three arguments to Region, PlanRequest and PlanContext and calls step, and starts that lambda with startCoroutineUninterceptedOrReturn on the supplied continuation. ScheduleSyncContinuation does the same over Function5, passing selection through uncast. This is the compiler's low-level calling convention written out by hand. It allocates an extra coroutine per call, and callers have to supply a Continuation themselves instead of just awaiting the result.

The cleaner option is to declare the supertypes as suspend (Any?, Any?, Any?) -> Any? and suspend (Any?, Any?, Any?, Any?) -> Any?, and to override invoke as a suspend function that calls step directly. The compiler then generates the continuation plumbing itself. The intrinsics import is no longer needed, while the Continuation import stays because the unused completion constructor parameter still uses it. I keep the parameters as Any? to match the old arity. The casts stay at the same points, so a wrongly typed argument still fails with a ClassCastException before step runs.

Existing Kotlin callers that invoke these objects with an explicit continuation probably need a look. Callers that treat the objects as suspend function values should just work. A test should invoke each class from a coroutine for each variant and check that step's result comes back unchanged. That includes a path that really suspends, so the resume path is covered, and a path with mistyped arguments that still fails.